The currency symbol picked on the weighing hub's general settings page is stored, but prices do not use it. The product grid and the spoken total keep showing the locale's symbol during the current visit, and again after the next app start. The stored pick should price the grid and the voice right away and on every start.

Today AppConfig.refreshStoredSettings reloads the role, auth switch, delivery settings, guider requirement, recognition mode, industry, RFID and scale barcode format from AppSettings2. It never touches the currency symbol, so the saved position in AppSettings2.getCurrencySymbolPosition has no effect. A fresh process keeps CurrencyConfig.symbol at the locale default. I will resolve the symbol in refreshStoredSettings by looking up the stored position in the R.array.currency_symbol string array, taken from ManagerApp's resources, and passing it to CurrencySymbolHelper.updateSymbol. This way the start path picks it up along with the other settings. I also need to check that the stored position always falls inside that array.

The save path in WeighingGeneral needs its own fix. It calls refreshStoredSettings before it stores the new position, so the refresh would still see the old one. That save path should apply currencySymbols[symbolIndex] directly after the refresh. I will also update the method's doc comment. A test should pick "€" on the general page, weigh, and check that the voice says "total 3.00 €". It should then reset the symbol to "$", start the screen again, and check that the price tile begins with "€6.00".